When adding a favorite in FavoriteManagerRMS, the console prints "no dpublicate", and a nearby comment has the same misspelling. Anyone reading logs or the duplicate check sees a typo. Both should read "duplicate" correctly, and the add behaviour should not change.

The add path in FavoriteManagerRMS enumerates every record in favoriteStore and compares each UTF-8 decoded record with the entry. If one matches exactly, the method refuses the add. Otherwise it falls through, prints a debug line, encodes the entry and calls addRecord. Both the comment on the while loop and the println text spell the word "dpublicate". That is plainly a typo for "duplicate", and it makes the log output look sloppy and harder to search for.

I only correct the spelling in those two places and leave the enumeration, the comparison, the return on a match and the record writing alone, so behaviour stays the same. The one visible difference is the console text. If any test or log scraper matches the old misspelled string, it probably needs a look. A test could add a new entry and check that the message reads "no duplicate", and add the same index:name pair again and check that the store is unchanged.